When a request through HTTPDirect gets a non-200 reply, such as a 404 page, that error body is handed to the listener as if it were the real result. It also replaces the remembered result. A failed request should instead report the last good 200 body, or null if there has been none.

Today HTTPDirect reads the body into temp and assigns it to mJsonResult before it checks the status code. For a non-200 reply it then throws an IOException, which is only logged, and the listener still gets mJsonResult. So an error page becomes the result and overwrites the remembered one. Both request paths assign mJsonResult = temp the same way. I'll make each keep temp only when the status is HttpStatus.SC_OK and otherwise keep the previous mJsonResult. That leaves the throw-and-log flow and the listener call as they are. I'll also reword the field comment and the inline comment so they describe the new rule.

The test gets a new name and a new sequence. A 404 first should give null, because nothing has been kept yet. Then /feed gives "GET v=1". A second 404 and a refused connection should each repeat "GET v=1". Because the expected list contains a null, it needs Arrays.asList rather than List.of.